Several files import common framework types under the opaque alias `r_2`, for example `LifecycleCoroutineScope`, `RoomDatabase` and Compose `Color`. That makes signatures such as `BecomeMemberDismissAction`'s constructor hard to read and review. The types should appear under their real names.

Right now `BecomeMemberDismissAction` imports `androidx.lifecycle.LifecycleCoroutineScope as r_2` and declares `lifecycleOwner: r_2`. The type is correct but the name says nothing, and `r_2` also means different types in different files: `RoomDatabase` in `MineService`, and `Color` in the share and voice-change item composables. A reader has to go back to the import list every time. Because the alias is file-local, each file can drop it on its own without touching callers, and the resolved types stay the same. The alternative would be a meaningful alias per file, but here the plain name does not clash with anything, so an alias adds nothing.

Before dropping an alias I need to check that the plain name is not already taken in that file by another import or a local declaration. The `app.central` imports still use aliases, so those in particular need a look. Every use of `r_2` in each file has to be replaced, not just the signature. The remaining affected files probably need the same edit. There is no behaviour to test. A clean compile is enough to confirm that each reference still resolves to the same type.